The smart POS "mark as paid" hint dialog still calls the old SpannableConfirmDialog API: setMessage, setNegativeText, setPositiveText, and the negative and positive listeners. The dialog class has moved to a left/right button API with a main-tips text. This presenter needs to follow it so the module compiles and the dialog behaves as before.

Today the hint in SmartPosMarkPresenter sets a title and a message from a string resource. It sets "never" as the negative text and "paid" as the positive text, and uses button mode 1. The negative listener records "don't remind again". The positive listener dismisses the dialog and carries on. The other callers of SpannableConfirmDialog, such as PayDialogHelper and CommonMarkPayPresenter, are being moved to setMainTips, setLeftText/setRightText, setLeftTextRes/setRightTextRes and setLeftListener/setRightListener. This caller has to move with them.

The mapping is direct. Negative becomes left and positive becomes right, so "never" stays on the left with the record-preference action and "paid" stays on the right. setMainTips takes a String rather than a resource id, so I resolve the message through ResourceUtils.getString. I leave the title call and setButtonMode(1) as they are, although 1 probably should later become a named mode constant. A check should confirm that the left button persists the don't-remind flag, and that the right button dismisses the dialog and continues the payment.